The chick tap handler still calls the farm HUD by its old method, field and enum names, so it no longer matches the HUD that birds and machines now use. Tapping a chick should keep showing its info panel on your own farm and the time panel elsewhere.

Today, when a chick is tapped on the player's own farm, Chick hides the HUD panels through hidePanels, places chickInfoPanel at 480,270 minus half of birdInfoPanel's width and height, and brings it to the front. It then casts hud.stageListener to RoomStageAdapter and calls showOverlay before showing the data. On another farm it marks the time panel with chimId -1, sets the count, and opens FarmHud.Screen.TIME_BIRD via showScreenAt, at getX()-20, getY()+getHeight()+20. Bird and MachineActor are moving to the reworked FarmHud names: hideAllPanels, the gameScreen field with removeFromStage, and showScreen taking FarmHud.ScreenType. Chick has to follow them or it stops compiling.

I only rename the calls to match Bird's matching paths, rather than adding a compatibility layer on FarmHud, so there is one API to maintain. Positions, the -1 marker and the own-farm branch stay unchanged. I still need to confirm that removeFromStage plays the same role showOverlay did, since the name suggests something different. A test should tap a chick on each farm type and check which panel appears, its position, and that chimId is -1.